The AudioFocusManager class header is noisier than it needs to be. It has a redundant explicit `constructor` keyword, and its constructor parameter is named `mContext`, a member-style prefix, even though the parameter is never stored. Tidy the declaration to idiomatic Kotlin without changing how callers construct the class or what it does.

Today AudioFocusManager declares its primary constructor with an explicit `constructor` keyword. Kotlin only needs that keyword when there are annotations or visibility modifiers, and there are none here. The parameter is named `mContext`, and the `m` prefix suggests a stored field. In fact the init block only uses it once, to read `applicationContext.getSystemService(Context.AUDIO_SERVICE)` with a nullable cast to AudioManager. The existing comment already says the passed context is not stored, so the name works against the documentation.

I'll drop the keyword and rename the parameter to `context`. I also have to update its single use in the init block, and nothing else changes. Positional callers stay source-compatible. Any Kotlin caller using the named argument `mContext =` would break, so I should check for that. Behaviour is identical: lookup through the application context, null instead of an exception. So there is nothing new for a test to pin down beyond existing construction still working.